The fruit machine (wheel) game dialog builds its page address from hard-coded debug and release hosts. Those hosts cannot follow the app's configured H5 base the way other web content does. The game page should load from the same configured H5 base in every build.

Right now FruitMachineDialogFragment sets url to one fixed address when BasicConfig.INSTANCE.isDebuggable() is true and to a different fixed address otherwise. Both point to the same /games/wheel3_half/index.html path. The trouble is that the hosts are baked into this dialog. Moving to another environment means editing code here instead of following the shared H5 base URL. The fishing game launch in PkRoomViewModel has the same pattern, so I'm changing both to build on UriProvider.H5_URL.

I'll build the address as UriProvider.H5_URL plus the existing path and add the import. I'm leaving the isDebuggable branch in place even though both arms end up the same. The environment choice then presumably lives in UriProvider. I should check that H5_URL has no trailing slash, or the result will contain a double slash. A test should confirm that the final url, after the language and user parameters are appended, starts with H5_URL followed by /games/wheel3_half/index.html in both debug and release.